When no city is cached, the TTS broadcast receiver returns early. Because of that it never reschedules the repeating TTS alarm, so scheduled announcements silently stop. Scheduling should continue even when there is nothing to announce. Separately, the ttsPlayer exception handler's error log should record the message of the exception that was actually caught.

In the receiver, when CityAreaCache returns an empty list of city areas, the code returns right away. The comment there already admits that this skips both the play-status log and the reschedule further down. On API 19 and above the repeating alarm is probably set with one-shot exact alarms that have to be re-armed on each fire. If so, one firing with an empty cache ends the schedule for good. I will call TTSUtil.repeatTTSAlarm(context, status) before returning, behind the same SDK_INT >= 19 check, and update the comment to match. I am not restructuring the method to fall through to the existing reschedule, because that path expects city data. Skipping the play-status log is still acceptable.

In the UpdateViewCityInfo catch block, the Log.e call uses ex, but saveErrorLogs uses exception. Exception is probably a different variable from an enclosing scope, so the saved log shows the wrong message. I will change it to ex. A test should check that an empty cache still re-arms the alarm on API 19 and above.